The binding classes give their shared state-layout and toolbar children different names: stateBinding in some, toolbarContent or toolbarBinding in others. Code that deals with the state layout and toolbar on any screen can't rely on one name. This file, AccountInfoBinding, should expose them under the same names the other bindings are moving to, so callers can treat them alike.

AccountInfoBinding has two public final fields, stateBinding (a StateFullLayoutBinding) and toolbarContent (a BaseToolbarBinding). Its constructor takes matching parameters in the last two positions and assigns them straight across. Most sibling bindings are converging on stateFullLayout and toolbarLayout. RefreshListBinding is the exception: its toolbar becomes mainAppToolbar. So this file should use stateFullLayout and toolbarLayout. I'll rename both fields and both constructor parameters, and keep the parameter order the same. The class Javadoc warns that positional arguments of the same type compile fine in the wrong order. Reordering anything would be risky, so a rename only touches names. This class also already has an unrelated toolbarBinding field that the constructor assigns, so I must not reuse that name for the BaseToolbarBinding. That rules out toolbarBinding and makes toolbarLayout the fit. contentLayout still takes lowerSpinnerRow, as the existing comment notes.

Any code reading accountInfoBinding.stateBinding or .toolbarContent will stop compiling. The generated subclass and the fragments or activities using these fields probably need updating, and I still need to look for them. A test only needs to check that the last two constructor arguments come back under stateFullLayout and toolbarLayout.